Today the record kept for each connected agent bridge stores only host, IP address, process name, agent name and type. For probes running in containers or Kubernetes pods, it cannot hold the container or pod they run in, and it cannot hold the application they serve. That information is needed so that these remote probes can be identified and reported by where they run and what they serve.

Today NamedAgentBridgeInfo is built from a unique bridge name, host name, IP address, process name, agent name and type, plus the bridge service and the async control channel. It also exposes setHost afterwards. For a probe running inside a container, this says nothing about the container id or name, the pod name, namespace or pod IP, and nothing about the application name. Callers therefore cannot attach those once they learn them.

I will not widen the constructor, which already takes eight arguments and is probably called in several places. Instead I will keep these as optional fields that stay null when unknown. One setter will cover all the container and pod details, because they arrive together. The app name gets its own getter and setter, since it may be learned separately. For now only the app name needs reading. The container fields are stored so that later reporting can use them. Callers that learn these details still need to be found and wired up. A test should check that the app name and the container fields default to null, and that the app name round-trips through its setter.